The add-contact-to-recording screen stores the tbl_recordings row id in a field named `listName`. The listener also reaches the activity through a field with an unclear name, `this$0`. Both names mislead anyone reading the dialog's click handler. The fields should be named for what they hold, with behaviour left exactly as it is.

In `onCreate`, the activity reads the "id" extra from its intent into `listName`. The field's own doc comment says it is the id of the tbl_recordings row that gets the caller name. The dialog's `onClick` reaches the activity through `handler.this$0`. It passes `activity.listName` to the database view model together with the full number, and logs it under "updateTesting". Neither name says what it is, so I am renaming them. `listName` becomes `recordingId`, and the `ContactSelectionListener` field `this$0` becomes `activity`. The handler already uses a local variable called `activity`, so the new field name matches how it is used.

This is a rename only. The PK parsing, the validity check, the way `fullNumber` is built and the rule that only a result of exactly 1 closes the activity all stay as they are. Every reader of the two fields has to change along with the declarations: `onCreate`, the listener constructor and the three uses in `onClick`. Other classes in the project may also touch these public fields, so I still need to search for them. No new test is needed. Existing behaviour, the stored id reaching the view model and the success path closing the screen, should still pass.